The pull-to-refresh screens, including the paper list here and the announcement, order, gift, awards and chat screens, each set their mode and show toasts through two small project wrappers, PullMode and ToastUtil. These duplicate what the pull-to-refresh library and an existing utility class already provide. The wrappers should be dropped and every screen should use those shared facilities, with refresh and toast behaviour left as it is.

Right now MyPaperFragment sets BOTH through unnamed.PullMode on its PullToRefreshListViewCompatMyPaper. When canRelease is true it shows the "cannot release" toast through unnamed.ToastUtil after sendRefreshMessage. Otherwise it starts LoadNextPageThread. The same pattern repeats across MyAnnouncementFragment, RegardGiftMainFragment, MyOrderMainFragment, RecommendedAwardsMainFragment and ChatActivity. I want one source for each concern. The library's own PullToRefreshBase.Mode.BOTH is what setMode really understands. Showing toasts goes to FileUtils.showToast, which I expect has the same (context, message) shape. I need to confirm it exists and matches that shape before relying on it, because the name fits toasts oddly.

In this file the work is swapping two imports and two call sites. The loading-layout proxy labels and the canRelease branch keep their current logic. Other callers of PullMode and ToastUtil elsewhere need the same edit before the wrappers can go, so I should search the project for any that remain. There isn't much to unit test here. What a check should confirm is that the list still allows pulling both down and up, and that the toast text stays the same when no more pages can be loaded.